When loading the right-to-fly data or preparing the check-in parameters fails, the home screen keeps whatever right-to-fly button state it had before. That can leave a stale or broken button on screen. Such a failure should be logged and the button hidden.

Today the body of this function sits inside a try that catches every Throwable. The catch logs through logger.logException and does nothing else, so the state stays at whatever was last reduced. If an earlier run showed the button, a later failure keeps showing it. That includes a failed !! check in prepareCheckInParam or a failed network call. I want the catch to also reduce to State.NotVisible, so a failure never leaves a misleading button. I'll update the comment above the try to match.

Catching Throwable also swallows CancellationException. This code probably runs under collectLatest, which cancels the previous run when new data arrives. Hiding the button on cancellation would be wrong, and swallowing it breaks cooperative cancellation. So I rethrow CancellationException before logging or reducing. Tests should check two things. First, an exception from the loading path, after a visible state, ends in NotVisible and gets logged. Second, cancellation neither logs nor changes the state.